When a user ends a call on the call screen and a new call screen opens soon after, late status updates from the ended call still arrive at the new screen. They can disturb or tear down the new call's display. Status changes for a call the user already ended should not affect a later call screen.

Today, when the user ends a call, the end-call path clears the active-call flag. It copies activeCallId for a background thread and then resets activeCallId to -1. The status-change callback that takes callId, callStatus, floorStatus, disconnectReason and userType handles every update it receives, without checking which screen ended which call. Each CallActivity instance has its own mUserHasEndTheCall. A freshly created screen therefore has no memory that the call was ended elsewhere, and it reacts to that call's trailing disconnect or floor events as if they were its own.

I'll keep the ended call's id in a static field, set in the end-call path just before the id is handed off. The callback then returns early when callId matches it and this instance's mUserHasEndTheCall is false. That condition means a later screen is seeing the old call. I'm choosing a static field over a per-instance flag because the information has to outlive the screen that ended the call.

The screen that ended the call still gets its own updates, since its flag is true. A test should end call A, open a new screen, deliver a late status for A and check it is ignored, then check that a status for a different call id is still processed. One open question needs a look: whether call ids can be reused. If they can, a new call with the same id would be wrongly filtered, because nothing ever clears the stored id.